Our Robolectric screen tests press buttons by calling performClick directly on views: submit buttons, dialog buttons, popup entries, list rows. That is not what a user does. It fires the listener on a view a real user could not tap, for example one that is hidden, disabled or not attached to any window. A test can then pass even when the button is unreachable on screen. Every test tap should behave like a real finger on the screen. It should fail loudly when the view cannot be tapped, and it should do this the same way in every test class.

Across the screen tests, taps are spelled view.performClick(). This covers CarCertificationActivity's submit button (tv_yes), the et_place field, the AlertDialog's positive button, the photo-slot popup's pop_btn_photo, dialog confirm buttons and RecyclerView rows in other classes. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled, laid out or even in a window. The local click helper in this class idles the main looper first, because the ButterKnife debouncing listener takes only one tap per looper pass, and then calls performClick. MarketBase's click does the same in the opposite order.

The weakness is that a test can "tap" something a user never could, and the flow still looks green. I want one shared way to tap that goes through the view's real state. Screens is already the test helper every class uses, through waitFor and visibleTexts, so a Screens.tap(View) belongs there. I'm not fixing each call site with extra assertions like isShown or isEnabled. That would repeat the same checks dozens of times and drift between classes. HomeJobsTest already has its own tap helper. Whether it should delegate to Screens.tap, or already holds the semantics I want, still needs a look.

In this class, every performClick becomes Screens.tap, including inside click and upload. The looper idle in click stays where it is, because the ButterKnife debounce still needs its pass between taps. The certification flow submits several times in a row, checking the "请选择地区", "请输入二手车交易市场", "请上传身份证正面" and "请上传门头照片" toasts. Those are the calls most exposed to the debounce. If tap posts a real touch event and needs the looper to run, those assertions could read a stale toast. So the helper has to deliver the click in a way the toast check right after it can see, meaning it must be synchronous or idle the looper itself.

Some edge cases need care. The AlertDialog button and the popup's content view sit in their own windows, not the activity's, so the helper must not assume the activity's decor view. RecyclerView itemViews and the children that HomeValuationTest picks through clickable() have to be attached and laid out before tapping. The other callers change the same way: MarketBase.click, MyCarsTest, MarketTest, HomeValuationTest and the files not shown here.

What the tests should pin down does not change: the same toast texts, image-table counts, result code 2 and the final "认证信息已提交，请等待审核" toast. What changes is that each of those is now reached through a tap a user could make. A run that passes only because a hidden or disabled view received a click should now fail at the tap, not further down the flow.